The listeners and adapters around OpenitemActivity use meaningless parameter names such as paramInt, paramView and paramAdapterView. This makes the code hard to read and review. I want them renamed to the conventional Android names so each argument's role is obvious, with no change in behaviour.

In OpenitemToggleClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It casts the adapter to OpenitemChoiceAdapter, toggles the row at paramInt and calls notifyDataSetChanged. The constructor stores paramOpenitemActivity in the final activity field. Nothing is wrong with the logic. The names just hide what each argument is. I'll use the names from the AdapterView.OnItemClickListener documentation: parent, view, position and id. Renaming the constructor argument to activity makes it shadow the field, so the assignment has to become this.activity = activity.

This is a pure rename. The cast, the toggleItem call and the refresh keep their order. The same treatment applies to the sibling classes: OpenitemItemClickListener, OpenitemDialogOkListener, OpenitemCheckChangeListener and the text and choice adapters. Adapters get position, convertView and parent. In the choice adapter, the local named object becomes holder. No test needs to change. It is enough that the code compiles and that toggling a row still flips its check mark.